The EventVideo model marks its fields with annotation types whose names (a_2, and c with an attribute a) are unclear, so it is hard to tell how it maps to JSON. It should use Gson's standard annotations so the mapping is readable and resolves against the real Gson library.

Right now each EventVideo field carries @a_2 plus @c(a="...") with its JSON key: event_id, video_url, start_time, end_time and duration. The names suggest exposure and serialized-name markers, but they are unclear and come from a com.google.gson.a package rather than com.google.gson.annotations. I will switch to @Expose and @SerializedName(value="...") with exactly the same key strings, so the wire format should not move. The field names and types stay as they are. I am not adding default values or changing the class doc.

Clip and CameraEvent get the same treatment, keeping their keys. Elsewhere, ClipDao_Impl moves to named Room types and WasRetrofitService to Single. I still need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, @Expose has to be applied on every field that had @a_2. A test should parse a JSON object with all five keys and check that each field is filled, including the long times and the int duration. It should also serialize the object and confirm the same keys come back.